Parsing an unsigned long from a string is unreliable at the edges. Values whose length is close to the maximum for the radix can be handled wrongly. Characters outside plain ASCII 0–9, such as hex letters given with radix 8 or 10, can be treated as digits of the wrong base. Parsing should accept exactly the valid digits for the radix and catch overflow correctly.

The loop appends digits up to index finalDigit with no overflow check. It sets finalDigit to digitCountByRadix[radix] - 1. The comment says that for radix 10 this count is 19, the length of 9223372036854775807, so nineteen digits go in unchecked. Nineteen decimal digits can already pass the signed long maximum, so v can go negative before any check runs. The later check probably assumes a non-negative accumulator, so I start checking one position earlier, with digitCountByRadix[radix] - 2. That makes the nineteenth digit the first one checked, and I fix the comment to match.

Inside the switch, a non-ASCII-digit character in the lower-radix cases falls through into the radix 16 branch. That branch can map letters to digit values at or above the radix. Instead I end those cases with Character.digit on the character and the actual radix, which returns -1 for anything invalid. I still need to confirm that the code after the switch rejects a negative c. Tests should cover 18446744073709551615 and one past it, nineteen-digit values above the signed maximum, and inputs like "1a" in radix 10 and "8" in radix 8.